The Zendesk support flow in ZendeskSupport still calls UI and preference helpers the old way. That means static-style utility functions taking the receiver as an argument, and Java-style getters on the navigator preferences. Those helpers are being moved to idiomatic Kotlin properties and extension functions, so this class has to follow. Otherwise it won't compile against the updated helpers. Behaviour should stay the same.

Today ZendeskSupport reads UiNavigatorPrefs through getter calls: isZendeskFirstOpen() to decide whether to skip the dialog on the very first open, and getStoragePermissionCounter() for the analytics value logged after incrementing. It also resolves the dialog theme with getResourceIdFromAttr(activity, R.attr.themeDialogNew) and hides the navigation bar with hideNavigationBar(window). Those helpers are being turned into Kotlin-style members: the prefs expose isZendeskFirstOpen and storagePermissionCounter as properties, and the theme and window helpers become extensions on Context/Activity and Window. The old call shapes will probably stop compiling, so I'm switching the call sites over: property access on navigatorPrefs, activity.getResourceIdFromAttr(...), window.hideNavigationBar(). The call sites keep their current form otherwise, rather than adding wrappers that keep the old signatures.

Order matters and must stay as it is. The first-open flag is read before clearZendeskFirstOpen(). The counter is incremented before it is read, so the first display still reports 1. The null check on dialog.window stays. Other callers of these helpers elsewhere probably need the same update, which I still need to check across the project. A test should pin down that the first open skips the dialog and clears the flag. It should also check that the apply/settings analytics events receive the counter value after the increment.